Copying a facet into itself (for example, copying "Form" as "Inner Form" underneath the original facet, with its child facets) does not work. Copying a facet under any parent, including itself or one of its own descendants, should succeed and show the usual "was copied" message.

Right now the copy method passes the target parent straight into copyFacet. When the target is the source facet itself and child facets are copied too, the new copy probably lands among the source's children while copyFacet is still walking them. The copy then either gets copied again or breaks the iteration. My fix is to build the copy under the source's own parent, facet.getParentBaseFacet(), so the subtree being walked is never touched. After that I take the copy out of that parent's child list and attach it to the real target with addFacet. The name check against the target parent stays as it is. I still need to confirm that copyFacet does not reject or rename the copy because of a clash under the source's parent. I also need to confirm that addFacet sets the parent reference correctly.

Separately, I am making exportFacetSetToString synchronized so that concurrent exports are serialized. The test should copy the facet into itself under a new name and assert the success message.